Typed literals do not always read back the value they were written with. A dateTime ending in "Z" can be read in the machine's default time zone rather than UTC, so the instant shifts unless something has already printed a date. Concurrent parsing and printing of dates can also corrupt results. Large or precise xsd:decimal values lose digits because they pass through a double. Literals should keep their exact value: a "Z" time is always UTC, on any machine and in any thread, and a decimal keeps every digit it was given.

LiteralNode keeps shared static SimpleDateFormat instances. XML_DATE_FORMAT_1 and ISO8601_DATE_FORMAT_1 both end in a literal 'Z' but carry the default time zone. Only toString sets XML_DATE_FORMAT_1 to UTC, and it does so on every call that prints a date. So parseDate reads a "Z" timestamp as local time until the first date has been printed. ISO8601_DATE_FORMAT_1 is never set to UTC at all. The same format objects are also shared across threads with no locking, and SimpleDateFormat keeps mutable state while it formats or parses. The BigDecimal case goes through BigDecimal.valueOf(Double.parseDouble(literal)), so anything beyond double precision is rounded away.

For the time zone, I set both literal-Z formats to UTC once, in a static initializer, and stop toString from changing the zone. Setting the zone once means the result of a parse no longer depends on what ran before it. For thread safety, making per-call copies or ThreadLocal formats is possible. But the formats are already static fields that parseDate hands to doParseDate, so locking the format object around its use is the smallest change. Locking inside doParseDate covers every format that parseDate tries, and toString locks XML_DATE_FORMAT_1 around format. For decimals I build new BigDecimal(literal) directly. That keeps every digit and the scale as written. One thing to check is that it rejects some inputs Double.parseDouble accepts, such as "NaN", "Infinity" and surrounding whitespace. I need to confirm that callers either do not send those or handle the NumberFormatException that both paths throw.

Related code changes with this. JavaTypeMapping should import java.util.Date so any Date maps to JavaType.Date, not just java.sql.Date. doParseDate still returns java.sql.Date, which remains a subclass and so still matches. BlankNode.toString should always add the prefix, not pass names containing ':' through unchanged. The comment on XML_DATE_FORMAT_1 should say the formats are UTC and locked on use.

The test should parse "2020-01-02T03:04:05Z" as an xsd:dateTime and assert the epoch millis 1577934245000. That only proves something if the build runs outside UTC, so the test should note this. It should also parse "12345678901234567890.123" as xsd:decimal and compare it to the exact BigDecimal. A plain java.util.Date should map to JavaType.Date, and the XSD NCName constant should resolve to its full URI.